In the product images screen, if the user selects a gallery image that can't be loaded (for example, the server refuses it), the image that was already showing is lost. Its bitmap gets freed even though nothing replaces it, so the user is left looking at a broken or empty view. The image already on screen should stay intact until a new image is actually ready to take its place. A test should cover selecting an image the server refuses.

Right now `onItemSelected` in ProductImagesActivity calls `detail.clearBitmap()` first, whenever `detail` is non-null. Only after that does it work out the URL and local name and go on to load the image. Further down, the view is swapped only if `ImageStore.imageStore.ImageEnablefromUrl(url)` accepts the URL. The comment there already says the dialog is dismissed either way. So when that check fails, the old ViewScroll stays in the layout but its bitmap has already been cleared. The user sees a dead image.

The fix is to free the old bitmap only at the point where it is actually being replaced. I'll move the `detail != null` / `clearBitmap()` step inside the accepted branch, just before `removeAllViews()` and the new ViewScroll is built. I could instead leave the clear where it is and reload the old image on failure. That means extra I/O and more state to track, when the simpler rule is to release memory only when the replacement is certain. On the first selection `detail` is still null, so the guard stays.

For the test I'll add one to SearchTest. It builds a MerchantPromotion with two `big_image_urls`, where the second points at a path the stub server probably refuses. It opens ProductImagesActivity with that promotion, then calls `onItemSelected` for position 1. It then takes the first child of `product_images_layout` as a ViewScroll and asserts that its ImageView's BitmapDrawable still has a non-null bitmap. Whether the refused path really makes `ImageEnablefromUrl` return false in the stub setup still needs checking.